The context model's three enums (access type, access mode, sales mode) should travel as their wire strings, like "WebSite", "Tpv" and "ConnectedUser", when the model goes through Gson. Today they are tied to their adapters by an unclearly named annotation, and Gson may not apply them. Sibling request, result and info models have the same problem.

Each nested enum here carries its own Adapter, which writes and reads the per-constant wire string. The enums are marked with n4.b_2 imported from package n4, and it is unclear what that annotation is. Gson only honours its own JsonAdapter annotation on a type. If b_2 is not that, Gson probably falls back to its default enum handling by constant name. Then AccessTypeEnum.WEBSITE would serialize as "WEBSITE" instead of "WebSite", and reading "Tpv" would not map back to TPV. SalesModeEnum would look fine only because its wire values equal the constant names, which would hide the fault. The direct fix is to annotate each enum with com.google.gson.annotations.JsonAdapter, pointing at the same Adapter class. The adapters themselves need no change.

The same n4.b_2 marking appears on enums across many sibling models. Some of those also use n4.c_2 for field names such as "id" and "CAPDU", which should become SerializedName so the keys stay the same. All of these should move together, and whether n4 is still used anywhere else needs a look. A test should round-trip this model through Gson. It should check that WEBSITE writes "WebSite", that "Tpv" reads back as TPV, and that CONNECTEDUSER writes "ConnectedUser".